The alert that pops up with a countdown still calls the old helper and widget names: the label lookup, the header alignment setter, the image-sequence starter and the error logger. The rest of the UI has moved to one consistent naming scheme. This alert needs to use the same names so it builds against the renamed classes. Its behaviour must not change.

This alert builds its header with alignment 0 and fills a vector with the images at indices 40 through 43. It uses image 40 as the still image and cycles the vector every 400 ms. When it tears down, it cancels its timer and logs any Throwable. All of this currently goes through Labels.getLabel, headerBar.setAlignment, setOptions and Util.logError. The sibling alert and prompt forms are moving to Icons.get, headerBar.setTextAlign, and setImage plus startAnimation, and EntryListForm from Util to Utils, so the old calls here will probably stop resolving. I'm doing a mechanical rename rather than adding compatibility shims. Shims would keep two names alive for the same thing.

The indices, the 400 ms interval, the alignment value 0 and the catch-all around timer.cancel() all stay exactly as they are. Other callers of the old names elsewhere in the project still need a look, because more files change alongside this one. A test should check two things. The alert still shows image 40 as the still image, and it animates the images at indices 40 through 43 at 400 ms. A failure inside timer.cancel() should still be logged and swallowed, and timer should still end up null.